Typing quickly in the search box can leave the wrong suggestions on screen. When an earlier keyword's reply arrives after a newer one's, it replaces the newer suggestions. Only the reply for the latest query should ever be shown, so the list matches what is typed.

Each search stamps `searchTime` with the current time, and the comment says this makes earlier requests stop passing `isCurrentResult`. But the `completed` callback never calls that check. It only drops a null response, an unsuccessful one, or one with null data, so any reply that arrives late still gets rendered. I want to call `isCurrentResult(keyword, time)` next to the null check. Here `time` is a final local copied from `searchTime` before the request is sent. I can't read `this.searchTime` inside the callback, because by then a newer search may have overwritten it, and the stale reply would wrongly pass. I also need to check which `keyword` the anonymous class captures. It is probably the method parameter rather than the `this.keyword` field.

The other search-correlation presenter has the same gap, so its callback needs a matching guard through `verifyData` with a captured timestamp. For the test, I type "p" and then "pix", and hold the reply for "p" until the three "pix" suggestions are showing. Then I release it, wait until the HTTP client has no calls running, idle the main looper, and assert that there are still three rows, with "pixel" first.